The push receiver's notification and event code calls methods with unclear one-character names (ʻ, ʼ, ʽ) instead of the real NotificationCompat.Builder and EventBus methods. The same is true in several other classes. This code is unreadable and probably does not build against the libraries' public API. Push messages should still show a notification and post event 4097, using the libraries' standard calls.

In showNotification the builder gets an icon, the app name as title, auto-cancel, the message text, defaults of -1, the pending intent, LED light parameters and a ticker. It then builds the Notification and overrides its icon before notifying under notificationId. Every one of those builder calls except the ticker goes through overloaded, unclearly named methods. The only way to tell them apart is by argument type and by the trailing comments. I read the int drawable as setSmallIcon, the string title as setContentTitle, the boolean as setAutoCancel, the message as setContentText, -1 as setDefaults, the PendingIntent as setContentIntent, the three ints as setLights, and the second message call as setTicker. The no-arg call is build(). The EventBus call after showing the notification is post. I keep every argument as it is, including -1, 0xFF00FF00 and event code 4097, so behaviour does not move.

Renaming in place is the only sensible fix here. Wrapping the calls in helpers would just hide the same problem. Other classes need the same treatment. They must import EventBus and Subscribe instead of c_2 and j, mark subscribers with @Subscribe, and call post and add. The rest of the project still needs a look for leftover calls like these. A test should pin down that a push message produces one notification with the app name as title and the message as text. It should also check that auto-cancel is on and that EventMessage 4097 carries the same PushMsgEntity.